The weight2 frame dispatches property setup through names like verticalScrollProperties and verticalScrollPropertiesAlt. These don't say which variant is for the REPL and which is the normal path. The names should make that split obvious and match the sibling forms, so that reading and maintaining the dispatch is less error-prone.

In weight2$frame's apply0, each component has a pair of selectors. Selector 20 calls verticalScrollProperties and 21 calls verticalScrollPropertiesAlt, and the same pattern holds for adMobBanner, label and adMobInterstitial at 22/23, 25/26 and 27/28. The bare name sits on the first slot and "Alt" on the second. So it is unclear which one runs under the REPL, and it doesn't line up with the height frame, which already calls setXReplProperties on the first slot.

I'm renaming the first of each pair to xReplProperties and letting the second take the plain xProperties name. The selector numbers stay as they are, and each still routes to the same underlying body. Only the names move. Weight2 has to rename its static methods, thunks and type constants to match. The class comment already warns that renaming one side breaks the lookups, so the frame and weight2 must change together. It's probably worth grepping for leftover *Alt references.

A test should check that each selector from 20 to 28 still reaches the same property body as before. That matters most for 21, 23, 26 and 28, since those slots now take over a name the neighbouring selector used to have.